When the gateway's answer arrives while the wifi login screen is stopped, for example because the user has its terms page open, the result gets lost. Coming back leaves no success screen for a device that has premium access. The answer should show as soon as the user returns.

The only change is a new test, labelled J19, that pins down this behaviour. It sets the MAC address of a device that has premium access. It then builds WifiLoginActivity and takes it through create, start, resume, pause and stop. It waits for the latest dialog (probably the progress dialog) to stop showing, which means the gateway's answer has come in while the activity was stopped. Then it restarts and resumes the activity and expects wifilogincontainer to hold a WifiSuccessFragment. A fragment transaction attempted after onStop is the likely point of failure: it is either dropped or throws on committed state. That needs a look in WifiLoginActivity.

The test waits with await and does not assert right away, so it tolerates a result that is applied late in onResume or onStart. It does not care whether the answer is queued or the check runs again. I reuse the shown and await helpers that the neighbouring tests already use.